Editing an existing activity does not work properly. Saving an edit should report the updated activity's id, so the screen can tell success from failure and show "修改成功！". Today the update call returns the server's raw reply instead. Separately, reading an activity back fills its organization list with the activity id rather than the stored organization ids. Both values need to round-trip correctly.

Right now `UpdateEventInfo` parses the server reply into a `JSONObject`. When `actId` is non-empty it calls `obj.getString("actId")` and throws the value away. It then returns `strJson`, the raw response, or "网络超时" if parsing fails. A caller therefore cannot compare the result with an id or with a failure marker the way it can for the add call just above, which returns `strResult`. I will give the update method the same contract. It gets a local `strResult` that starts at "0" and is set to the parsed `actId` when that is present. The JSON exception path sets "网络超时" on `strResult`. The method returns `strResult`. An empty `actId` thus yields "0", and a bad reply yields the timeout text. Returning the raw JSON and making every caller re-parse it would repeat work the API layer already does. The code that saves an edit probably has to be checked so it treats "0" and "网络超时" as failure and anything else as success.

The second bug is in `getEventInfoModel`. `setOrganId` reads the `"actId"` key, so the organization field always echoes the activity id. It should read `"organId"`. A test should create an activity with several organization ids such as "111,112,1" and assert that they come back unchanged. It should also edit an activity's place, expect "修改成功！", and check that a later query returns the new place.